The import block at the top of this Robolectric test file is in a messy order. Imports from com.landerex, com.obtafen, com.torbedex, org.junit and org.robolectric are interleaved. Aliased imports such as the ModeR and FastR resource aliases are scattered through the middle instead of sitting together. This makes the header hard to scan, invites merge conflicts, and trips the project's import-ordering lint.

The imports should be put into a clean, lexicographic order, with the aliased "as" imports grouped at the end. The set of imports must not change, and test behaviour must be unaffected.

Right now the test file's imports look like they were appended wherever someone needed them. Several com.obtafen imports sit between com.landerex.actioncamera.camerapreview.SimplePreViewLayoutActivity and com.landerex.actioncamera.dialog.SubCameraModeSelectDialog. assertFalse and assertNotNull are split from the other org.junit.Assert imports. Robolectric and ActivityController are separated from the rest of org.robolectric. The cameramodeui R and fastui R aliases appear mid-list, while the torbedex R alias already sits at the very end. None of this is a compile problem, but it reads badly and is likely to keep drifting as tests are added.

My plan is a pure reordering, matching the layout the IDE's "optimize imports" produces. Non-aliased imports go in plain lexicographic order by fully qualified name, except that java imports come last. For example, com.landerex.actioncamera.camerapreferencesettingCompat lands before camerapreview, and opticalsetting and paramselect follow dialog. The java.time.Duration import stays after standin.hisi. The three "as" aliases (ModeR, FastR, HomeR) form a final group, sorted among themselves.

I'm deliberately not removing or adding anything, even where an import looks unused from the header alone. Whether each one is referenced needs a look at the test body, and mixing cleanup with reordering would make the change harder to review. Keeping the exact same set means there is no risk of changing which R class an identifier resolves to. That matters because four different R classes are in play, and only the aliases disambiguate them.

Edge cases: the mixed-case package segment "chipCorefactory" and the camel-cased "camerapreferencesettingCompat" sort by their leading lowercase letters, so they fall naturally among their siblings. Nothing else in the project needs to change. No test is needed to pin this down beyond the existing suite still compiling and passing under RobolectricTestRunner. The real guard is the lint/formatter check on import order, which this file should now satisfy.